On the global-buy personal screen, the 返回 label on the header's back button uses the normal title text color. Over the dark header it is hard to read. It should stay legible both on the dark bar and once the white back icon fades in.

In GlobalBuyPersonalActivity the header stacks two back icons: the white one starts at alpha 0 and probably fades in while the page scrolls. Over both icons sits a non-clickable TextView that says 返回. Its color comes from R.color.base_title_text, which is meant for a light title bar. On this screen's dark header that color barely shows. I can't just switch the label to plain white, because it also has to read when it sits over the white back icon.

So I'll make the text white and give it a black shadow layer with zero offset. That draws a dark edge around each glyph, and the label then reads on any background under it. I'll scale the shadow radius by display density, 2dp, so it looks the same across screens. I'll use literal colors rather than a resource. The label stays non-clickable, so a tap still reaches the icons. A test could check the label's text color is white and that a shadow is set.